When a page's last paragraph finishes on that page but its end line is recorded as a real line index instead of -1, the page's end offset is computed wrongly. The end offset should be the paragraph's end, so the next page and saved progress start at the right place.

Today `getEndOffset` returns -1 for an empty page, or for a missing last paragraph. Otherwise it looks at the last `TXTParagraph`. If its `getEndLine()` is -1, it returns `getEnd()`. If not, it returns `getLocationForLine(line + 1)`, on the idea that the page stops where the next line would begin. That idea fails when the line recorded is the paragraph's final line. There is then no next line in the paragraph, so asking for the location of `line + 1` probably gives an offset past the paragraph or a wrong one. The next page could then repeat or skip text.

I'll reuse `tp.isFirstLine()` as the second condition for returning `getEnd()`. The name is unclear, so I need to confirm that it truly reports the paragraph's last line being drawn on this page before I rely on it. The -1 path and the empty-page path stay as they are, and I'll update the comment. A test should use a paragraph whose last line sits on the page and check that the end offset equals `getEnd()`. It should also check that a paragraph split across pages still gets the start of the following line.